The item-keyed paging source for the likes list is hard to read and maintain. Its two paging overrides carry short, meaningless names that say nothing about which side of the list they load, so nobody can tell at a glance which one fetches the next page and which does nothing. Its background work also picks its scheduler through an unclear accessor, while other screens pick theirs differently. I want the overrides named for the paging callbacks they implement, and every subscription here and in the related view models to pick the shared I/O scheduler in one consistent, readable way.

`LikeDataSource` extends `ItemKeyedDataSource<Long, LikeUser>` and overrides two `LoadParams`/`LoadCallback` methods called `m` and `o`. From their bodies, `m` is the forward pager. It combines `fetchLikeListObservable(enabled, params.requestedLoadSize, params.key)` with the constants and andromeda observables, maps the triple into the callback, observes on the main thread and adds the subscription to `disposables`. `o` only checks its parameters and never calls the callback, so the list never prepends. These are plainly the paging library's `loadAfter` and `loadBefore`. With `@Override` on them, the names have to match the base class exactly, so I am renaming them to those and leaving the bodies alone.

The second problem is the scheduler. Both `m` and the initial-load method subscribe on `Schedulers.b()`, and it is unclear what `b()` returns. Since it sits beside `AndroidSchedulers.mainThread()` in a network chain, it is probably meant to be the I/O pool. `GalteVioViewModel` uses `Schedulers.io()` for the same purpose. I could standardise on `Schedulers.io()` everywhere. Instead I am switching all of these call sites to `Schedulers.getIoScheduler()`, so there is one named accessor used the same way across the data source and the view models. Whether `getIoScheduler()` returns the same instance as `io()`, and whether it goes through any test hooks, still needs a look, because tests that swap the I/O scheduler depend on it. Threading is otherwise unchanged. `subscribeOn` still follows `observeOn` in both chains in this file, and the work still only starts at `subscribe()`.

The rest of each method stays as it is: the `checkNotNullParameter` calls, the `checkNotNullExpressionValue` messages, adding to `disposables`, and the comment that loading is reported from inside the chain on the subscribing thread. I am not touching the `combineLatest` re-emission behaviour described in the comment. This change is about naming and scheduler selection only. The other places that call `Schedulers.b()` or `Schedulers.io()` for this purpose, including the two subscriptions in `GalteVioViewModel`, move to the same accessor. Any callers or tests that referred to `m` or `o` by name need to be updated too, although the paging framework itself should only call these methods through the base-class contract.

A test should drive the data source through the paging framework and check three things. Appending a page calls `fetchLikeListObservable` with the params' key and requested size, and then delivers the mapped list to the callback. A before-load returns without calling the callback. Disposing `disposables` cancels a request that is still in flight. With the I/O and main schedulers replaced by trampoline schedulers, the test should also show that the work runs on the scheduler returned by `getIoScheduler()`.